The load-more footer and refresh header name their failure states misleadingly. Calling "show loading" or "refresh done" when a load is cancelled actually shows a retry view or an error message. Subclass authors are misled about what to render. The names should say failure and retry.

Today, when RefreshListView.onRefreshCancel runs during a footer load, it calls showLoading on the footer. That sets loadState to LOAD_DONE, invokes the abstract onShowLoading hook and clears the list's loading flag. The concrete footer implements that hook by hiding loadingView and showing retryView, so the name says the opposite of what happens. The header has the same problem: showRefreshing sets REFRESH_DONE, and onRefreshDone displays a network-failure tip. I'll rename rather than add new hooks beside the old ones. The behaviour is already right and only the vocabulary is wrong. Keeping both names would leave the confusing one in the API.

In LoadMoreFooter I rename the constant to LOAD_FAILED, keeping the value 2, and showLoading to showRetry. The abstract hook onShowLoading becomes onShowRetry. The same goes for the header: REFRESH_FAILED, showRefreshFailed and onRefreshFailed. Every subclass override and the RefreshListView call sites have to follow. Any other subclasses elsewhere in the project will probably stop compiling until they are renamed, so they need a look. A test should confirm that cancelling during a footer load shows the retry view and resets loading to false. It should also confirm that cancelling during a header refresh shows the failure message.